After clearing the connected gear, its connection state keeps reporting the old device, and any gear connected afterwards is never tracked. Clearing should stop following the previous device, and a later connection should again update the exposed connection state.

Right now clearConnectedGear replaces connectedGearDeviceAddress with a fresh MutableLiveData. The connectedGearConnectionState switchMap was built in init on top of the original instance, so it never sees the replacement. Observers therefore stay attached to the last address's connection state, and setConnectedGear probably writes into the new instance, which nothing maps. I want to keep one LiveData for the manager's whole lifetime and post null to it instead. The switchMap lambda still force-unwraps deviceAddress, so a null would crash it. It needs a null branch that returns an empty MutableLiveData<ConnectionState?>: observers detach from the old source and get no new emission.

Posting is asynchronous, so an immediate check like isConnectedGearSet may still see the old value. I still need to check whether that function reads connectedGearDeviceAddress.value. A test should cover connect, clear, then connect a second address, and confirm that connectedGearConnectionState follows the second address and ignores later changes on the first.